Logging in the install flow goes through unclear single-letter Timber methods such as Timber.c, Timber.b and Timber.f instead of the standard level methods. Readers cannot tell what level a message is logged at. The ordinary progress messages, such as the available-network and enroll-token messages in the network event consumer, should log at debug level. Failures should log at error or warning level, so messages are easy to read and filter.

In InstallNetworkEventConsumer, the ReceivedAvailableNetworkEvent branch and the enroll-token branch log their progress with Timber.c. This covers the incoming network, the helper's currentSsid and isConnected values, and the token's validUntil. It is unclear what c maps to. The same pattern appears across the install code: c for routine messages and for some failures such as "Failed to set device name", b for failures such as "Failed to install the point", and f for the failed disconnect. I am mapping these by which letter each call uses. Routine progress goes to Timber.d, install and update failures go to Timber.e, and the disconnect failure, which is logged and never rethrown, goes to Timber.w.

This file only has the c calls, so each becomes d, with the message text and string templates left unchanged. None of the control flow changes: the "Point Configuration" SSID check, the non-null assertion on networkHelper and the flowController calls all stay as they are. I still need to search the rest of the project for leftover c, b and f call sites, and check whether those methods are defined anywhere I would otherwise leave unused. There is nothing to unit-test beyond the build compiling. A quick check should confirm that logcat shows these messages at debug level.